Opening my coupons right after looking at one coupon's detail sometimes shows only some of my coupons, not all of them. The list relies on whatever coupons the server last sent. Some server answers carry only a few of the person's coupons, and those overwrite the full set. The coupon list should always show all of the person's coupons as the server holds them, however the screen was reached.

When no kind-specific list comes in through the intent or the session, the fragment falls back to mine(). That reads currentUser.coupons from the session and shows those rows right away. The trouble is what that session value holds. It is whatever the last server answer carried. Some answers, probably including the one behind a coupon's detail, send only a subset of the person's coupons. So after viewing one coupon, the list can shrink to that subset.

The fix I want is to ask the server for the full set each time the fragment has to fall back. I'll call "onlineRetailAndUserCoupons" through ApiClient.request with empty parameters. That answer returns the coupons on sale along with all of the person's coupons. On success I'll call mine() and showRows with the result. This relies on the session updating currentUser from the response before my callback runs, which I still need to confirm. On error I'll call showLoadFailedView. After starting the request the method returns early, so the existing synchronous showRows at the end runs only for the lists supplied through the intent or the session.

Patching every answer that sends a partial list would touch many places and stay fragile, so a fresh request is simpler. The paths that bring their own list through the intent, such as the copies of one coupon, keep working as before. The class comment should now say where the coupons come from. The test should open my coupons, tap one into its detail, and reopen the list. It should then check that a coupon missing from the detail's answer, such as 星巴克-咖啡券, still appears.